The tests for an unpaid patient treat a declined card as a redirect back to the app. They expect the consultation payment to go through that way, and the subscription flow to end in the generic "There was a problem with the request" toast. Real declines do not work like that. The provider's page stays put and shows "The payment was not made.", so the patient stays on it and can back out. The tests should check this instead. Backing out should cancel the consultation payment. On the subscription side, a decline should bring no toast and no dialog.

Right now `playPaymentPage` acts as the browser and assumes every payment page redirects. It opens the URL the WebView last loaded with redirects turned off. It reads the `Location` header and passes that to the client's `onPageStarted`. If the provider declines and answers with a normal page, `returnUrl` is null. The client then gets `onPageStarted(page, null, null)`. That is not what a real WebView would do, and it hides what the patient would actually see.

I plan to make the helper cover both cases. When there is no `Location`, it reads the response body and returns it as text. It also passes the loaded URL itself to `onPageStarted`, because that is the page the browser would stay on. When there is a redirect, it returns an empty string and keeps passing the return URL, so the existing successful-payment paths behave as before. I am not going to follow redirects or parse HTML. A plain `Scanner` read of the whole stream is enough to check for "The payment was not made.".

The unpaid consultation test can then stop calling `pay` and act out the decline step by step. It taps `btStartPayment`, plays the page and checks the decline text. It also checks that the activity is not finishing, because the patient has to stay on the page. Leaving takes two back presses with an idle of the main looper between them. The first press is probably handled inside the payment screen, by the web view or a prompt, before the second one closes it. After that the result code has to be `RESULT_CANCELED`. I restart the chat, feed that result to it through `receiveResult` and resume it. Then the existing checks still apply: the session reloads, the top container is shown and there is no chat input.

On the subscription side, the decline now leaves the text on the page. After idling, there must be no toast and no alert dialog, and `wvPayment` must still be shown. These checks pin down that a declined card does not go on to ask for a subscription. The test still opens a fresh `SubscriptionsActivity` at the end and expects `btSubscribe` there, which shows the patient is still unsubscribed.

There is a timing problem in step 3. The card check takes the user id from the patient profile in `SubscriptionsViewModel`. If "Finish" is tapped before `getLiveDataPatientProfile()` holds data, the check is made for user 0. Both subscription tests tapped `btFinish` as soon as it appeared, so they could race. I will add a small helper. It gets the view model through `ViewModelProviders.of(screen)` and waits until the profile value and its data are non-null before tapping. Both the paying and the declined subscription tests will use it. Answering for user 0 is probably worth its own look in the app code. This helper only keeps the tests from depending on how fast the profile arrives.

Other test classes are being updated along with this one. They add assertions for the home message texts and set the user country where English output is expected. None of that touches these helpers. The backend fake probably needs to serve the decline page for an unpaid card instead of redirecting. I still need to check that against the backend code.